The end-of-clip check in the playback screen tests "position equals duration" and also "position within 500 ms of duration". The first test is already covered by the second, which makes the logic harder to read. It should be one clear check with unchanged wrap-to-zero behaviour.

Right now the progress update asks whether `currentPosition == duration || currentPosition + 500 >= duration`. When it does, it resets `currentPosition` and `position` to 0 and disables `playPauseButton` until the later block marks the clip ended. Exact equality already satisfies `currentPosition + 500 >= duration`, so the first operand never changes the result. It only suggests that equality is a separate case, and it duplicates the idea in the comment. I'll keep only the tolerance test and reword the comment so it still explains why there is a 500 ms margin: the last reported position need not equal the duration. The only way the two forms could differ is arithmetic overflow on `currentPosition + 500`. Media positions are probably far too small for that, but I'll glance at the types.

Nothing downstream should change, since the same values and button state result. A test should pin the boundaries. A position equal to the duration wraps, and so does exactly 500 below it. One millisecond further below does not. The remote video fragment's `busy` handling is being simplified in the same spirit.